Null-safe equality checks across the codebase go through two helpers with unclear names, sk3.g and Objects2.areEqual. Readers can't tell what these do, and PeriodChoice's own doc comment refers to "sk3.g". Equality should use the standard Kotlin runtime helper by a name people recognise, with behaviour unchanged.

PeriodChoice.equals compares period and picker by reference and compares range through sk3.g, and the class comment documents it that way. The other equals methods, plus a few flag checks, use either sk3.g or Objects2.areEqual for the same null-tolerant comparison. Two opaque names for one operation make the code harder to read. I'm switching each call site to kotlin.jvm.internal.Intrinsics.areEqual, which is the null-safe equals the Kotlin runtime already provides, and importing it in every file. I'll also update the PeriodChoice doc comment so it names the real helper. I'm not writing a local helper or inlining java.util.Objects.equals, because Intrinsics is already on the classpath and reads as intended.

Behaviour should stay the same. Null compared with null is equal, and null compared with non-null is not. The reference comparisons on period and picker stay untouched. Tests should pin PeriodChoice equality for each of these cases: equal ranges, differing ranges, null ranges, and a different picker instance.

Both sk3.g and Objects2.areEqual probably delegate to an ordinary equals, but that still needs a look. It also needs checking whether anything still uses them once every call site is moved.